ProjectSync's fetchProjects and fetchProject stop working once the repository hands back a general response type: the success value no longer exposes the project list or the single project's data. Both calls should again produce mapped ProjectEntityUI results, with failures still coming back inside the Result.

Both functions build a request, pass it to repository.execute, and map the success value of toResult through the ProjectEntityMapper using it.data. The success value now probably arrives typed as a common response supertype, so it has no data field, even though each request always comes back as the matching concrete response. The neatest fix would be to make the request builders carry their response type generically, so that execute returns ProjectsResponse or ProjectResponse directly. That reaches into the core request layer and into every other caller. For now I will cast inside the map lambda, to ProjectsResponse in fetchProjects and to ProjectResponse in fetchProject, and import both types.

There is one edge case. Result.map does not catch exceptions, so a mismatched response type would throw a ClassCastException. That goes against the comment saying failures come back inside Result. I should check whether mapCatching or a safe cast suits the contract better. Tests should check that a successful list response maps through mapList, that a single response maps through toUi, and that an upstream failure stays a failed Result.